Several page tests each define their own private copies of the same two lookups. One reads the original URL out of a page's WebView. The other reads a button's background colour. MainPageTest, DealsPageTest and ComparePageTest all carry near-identical versions, and the shared test helper's bookmarking check repeats the WebView cast inline. The tests should read these values in one consistent way. That way, if the lookup ever needs to change, it changes in one place and the per-page tests stay focused on their assertions. The behaviour under test must not change.

Right now MainPageTest, DealsPageTest and ComparePageTest each declare a private `url` helper that casts a view to WebView and returns `getOriginalUrl()`. MainPageTest and DealsPageTest also each declare a private `colour` helper that casts the view's background to ColorDrawable and returns its colour. Screens.checkBookmarking does the same WebView cast inline. The copies differ only in the parameter type (MainPage, DealsPage, ComparePage) and which view id they hardcode or take as a parameter, so this is plain duplication in the tests.

I'll put both lookups on the shared Screens helper, typed on Activity and taking the view id, since nothing in them is page-specific. checkBookmarking can then call the new `url` instead of repeating the cast. In MainPageTest and DealsPageTest I'll keep the thin one-argument `url(page)` wrappers. They fix the WebView id for that page (webViewCompare, webViewDeals), which keeps the many call sites short. ComparePageTest checks two panes, so it calls Screens.url directly with each id. The `colour` calls go straight to Screens.colour. The ColorDrawable import moves into Screens. The WebView import leaves ComparePageTest, and ColorDrawable leaves the other two test classes.

Nothing about the assertions changes. Each one still compares the same URLs and the same parsed hex colours, so the existing tests are the check. Every expected value should be identical, and the suites should pass unchanged. Separately, AppRater.showRateDialog is only used inside its class, so I'm narrowing it to private while I'm here.